In `InternalDatabase.getQuestions`, the list of questions that gets returned is named `isQExists`. That name reads like a yes/no existence check, which misleads anyone reading the code. Rename it so it says what it holds. The method's behaviour and return value must not change.

Right now `getQuestions` builds an `ArrayList<QuestionAnswerModel>` called `isQExists`. It fills the list with one `objQA` per row in a cursor loop and returns it after closing the cursor and the database. The "is…Exists" prefix suggests a Boolean, but the value is the whole result set. I'm renaming it to `questionList`. The new name matches the element type and the purpose without repeating the generic type. The variable is local to this one method, so the rename only touches its declaration, the `add` call, and the `return`. Nothing outside the method can be affected.

This is part of a wider naming cleanup. In `ObservationActivity`, a list size is misleadingly called `cursor` and a `TextView` is called `imageView`, and those get renamed in the same pass. There's no logic change, so no new test is needed. Existing callers should get the same list contents in the same order, and the project should still compile.